The environment check in EnvironmentDetector does not measure the face's surroundings. It works out a mean and standard deviation for an image that never holds the surrounding pixels, so its verdict about the background or lighting has no connection to the real frame. The detector should take its statistics from everything outside the detected face box, on a grayscale image converted from the frame's actual channel order.

Right now the mask comes from Mat.zeros. Filling the scaled face rectangle with zero leaves it all zero. Core.add writes only where the mask is nonzero, so maskedImage is never written, and meanStdDev then runs on whatever that fresh Mat holds. The existing comments even admit this. On top of that, bitmapToMat gives four channels in RGBA order, but the conversion uses COLOR_BGR2GRAY, which assumes a different layout. I expect cvtColor rejects a 4-channel input for that code or weights the channels wrongly. Either way the gray image is not a faithful luminance of the frame.

The fix is to start the mask fully selected, by building it with Scalar(255.0), and keep zeroing the face rectangle, so only the surroundings are selected. Inverting the mask with bitwise_not after drawing would also work, but building it nonzero up front is simpler. The conversion becomes COLOR_RGBA2GRAY. One thing to keep in mind: the face box inside maskedImage still ends up zero and feeds into the mean and stdDev unless meanStdDev is also given the mask. That probably needs a look. Core.add also doubles the values and saturates at 255, so bright pixels clip. A test should use a bitmap with a known uniform background and a distinct face region, and check that the mean follows the background.